Leaving the SOS screen while the flash is blinking does not stop it. The blink keeps firing on the camera after the screen is gone, and the next SOS screen opens with stale on/off state. Leaving the screen should end the blinking, and a newly opened screen should start with blink and torch off.

Right now sosCheck and flashCheck in SosActivity are static, and the comment says so on purpose: they persist across instances. flashTimer runs the blink on its own thread, and onPause only stops mCameraView and unregisters the sensor listener. Nothing cancels the timer, so it keeps toggling the flash of a camera whose screen is destroyed. Worse, the static sosCheck stays true, so a fresh screen thinks it is already blinking and the first tap turns it "off". CameraActivity has the same static flags and the same stale-state problem for the torch. I make the flags instance fields in both classes and cancel flashTimer in a new onDestroy, guarded for null. I could reset the statics on create instead, but instance fields say more plainly that the state belongs to one screen.

The tests currently reset these fields through ReflectionHelpers.setStaticField in setUp. That breaks once the fields are no longer static, so those lines go. A new test should start blinking, destroy the activity, and check that the camera's mFlash does not change after a wait. Then it should open a new SosActivity, tap blink, and expect toggle_on.